The JSON adapter for the COVID vaccine patient's content types its `additionalCampaignIds` as a list of non-null strings. Moshi's list adapter can hand back null elements when the server sends them. The declared type should admit null entries so that callers see and handle them honestly rather than trusting a guarantee the parser does not give.

The adapter gets `additionalCampaignIdsAdapter` from `moshi.adapter(Types.newParameterizedType(List::class.java, String::class.java), ...)`. Building the type from a Java `Class` carries no Kotlin nullability for the elements. A JSON array such as one holding a null would therefore give a list containing null, while the Kotlin declaration `JsonAdapter<List<String>?>` and the local `additionalCampaignIds: List<String>?` claim every element is a string. The real element type is nullable strings, so I am widening both the adapter field and the local to `List<String?>?`. I am not adding a filter here that silently drops nulls, because that would hide server data inside the parser.

Whatever builds the content DTO from this local probably needs its field type widened to match. Any code that reads the campaign ids then has to deal with null entries, and I still need to check those callers. A test should feed an array with a null element and assert that the parsed list keeps it at the same position. It should also check that an absent field or an explicit null still gives a null list.